In PrivilegeUsageCallback, the constructor parameter and the locals in invoke carry meaningless names (i, str). This makes the callback's dispatch on mode, and the word passed to lookUpWord, hard to follow. Rename them to say what they hold, without changing behaviour.

PrivilegeUsageCallback stores a mode, a word, a context and a DictionaryFragment host. The constructor takes the mode as a parameter named i. Inside invoke, the fields are copied into locals named i and str, and the switch runs on i. Case 0 casts the result to RspMsg and may return early. Otherwise, and in the default branch, it calls lookUpWord(context, str). A reader has to trace back to see that i is the mode and str is the word being looked up. I'm renaming the parameter and locals to mode and word so they match the fields they come from.

I could drop the locals and use this.mode and this.word directly. But keeping the locals the same as the existing context and dictionaryFragment locals keeps the edit small and consistent. The rename shadows the fields in the constructor and inside invoke, where every use wants the same value, so behaviour is unchanged. No callers need to change, since parameter names don't affect call sites. A test only needs to confirm that lookUpWord still receives the stored word in both branches.